Across the Rennora task classes, small private helpers carry arbitrary numeric suffixes: isZero9, isZero10, isNonZero6, isNull5, nonNull3, initConstants5 and the like. Nothing in them differs except the digit, which makes them harder to read and search. The wanted outcome is plain, consistent helper names in every task class, with no change in behaviour.

In GatherBucketsTask the helper isZero9 just returns whether its int argument equals zero. It is used in execute to check that bucketPiles is not obstructed before calling interact; otherwise the task walks to the anchor centre point. The static initializer calls initConstants5 to fill constants6. The digits carry no meaning. The same pattern appears in GatherHammerTask, RepairMastTask, WestPointTask and HarpoonPoolsTask, each with a different number. I'll rename them to isZero and initConstants. Every helper is a private static method of its own class, so the same name in several classes cannot clash. I'm not merging them into a shared base-class utility. That would change more structure than a readability pass needs.

The edge case is a rename that misses a call site. Any method left out would fail to compile, so the compiler checks this. The constant arrays keep their names, such as constants6, and I'm not touching their initialization. No test needs new behaviour pinned. The existing task behaviour should simply stay the same: interact when the pile is present and unobstructed, and walk to the centre point otherwise.